BlockBorderSpan is currently part of the library's public API, although it is only an implementation detail of code-block rendering. It should be hidden from consumers, and its maximum line width should be handled as a floating-point value so the width arithmetic in the span stays consistent.

BlockBorderSpan is declared as a public class. It extends ReplacementSpan and implements LineBackgroundSpan and LineHeightSpan to draw one rounded background behind a code block. Nothing outside the module should build it directly, so I'm marking it internal. That keeps it out of the public surface and lets us change it freely later. Other files that reference it, and any public API that exposes it or CodeBlockSpanData, still need a look so that internal visibility doesn't leak through a public signature.

maxLineWidth is read from codeBlockSpanData.maximumTextViewWidthInPx, which is probably an integer. The drawing and measuring code works in floats, for example with min from kotlin.math. I'm converting the value to Float once, where the property is initialised, instead of casting at every use. A test should check that a code block at maximum width still clamps to that width and renders the same as before.